The change column in the weight history list is unreliable. Each row is meant to show the difference from the row above it. Today, when a single row is redrawn on its own, for example after an update, it can compare against the wrong row. A recycled first row can also keep showing a change value that belongs to another entry. The change column should always reflect the row directly above, and the first row should show none.

In onBindViewHolder, lastWeight is a field that carries over from whatever row was bound last. It is reset to 0 only at position 0 and set to the current weight at the end of each bind. The adapter therefore assumes rows are bound strictly top to bottom. RecyclerView makes no such promise. notifyItemChanged on one row, scrolling upward, or rebinding a recycled holder all break it, and the row then compares against some unrelated entry. The fix I want is to derive the previous weight from weights.get(position - 1) whenever position is above 0, so each bind stands on its own. I'm keeping the field instead of moving it to a local, to stay minimal, since it is now overwritten before each use. The second bug is in the no-previous-row branch. When lastWeight is 0 it leaves changeView untouched, so a recycled holder keeps stale text. That branch needs to set the text to empty.

For tests, I want to call notifyItemChanged on a middle row and check that it still shows the difference from the row above. I also want to bind a holder that already shows a change as position 0 and check that its change text becomes empty. I'll update the class and inline comments to match.